In the C40_LDR2000Impl inventory-start path, the local variable that holds the selected antenna is named `btmp`, which says nothing about what it holds. It should be renamed so the antenna selection reads clearly. Behaviour must stay exactly the same, since this code drives the reader hardware.

Right now the block picks an antenna from `m_curInventoryBuffer.lAntenna` at `nIndexAntenna`. It falls back to 0 when the list is null or when the size is not greater than the index. It then turns any negative byte into 0, passes the value to `mReader.setWorkAntenna` together with `m_curReaderSetting.btReadId`, and stores it in `m_curReaderSetting.btWorkAntenna`. The variable `btmp` carries all of that but reads like scratch storage. I'll call it `workAntenna`, which matches both the setter it feeds and the `btWorkAntenna` field it ends up in.

This is a rename only. I'm keeping the ternary guards, the negative-to-zero clamp and the call order exactly as they are, and the existing comments still hold. The variable is local, so nothing outside this block needs changing. A test, if one is added, should check that the reader still gets antenna 0 in three cases: a null list, an index past the end, and a negative byte value. It should also check that a valid entry is passed through and stored unchanged.